The seismic reader base class carries a trace data manager field that nothing ever sets, so its getter always returns null while its comment suggests some readers may supply one. Make it explicit that readers have no manager and that trace statuses come from trace meta data.

Right now cgSeismicReader declares a private _traceDataManager field, and getTraceDataManager returns it. The field is private, and dropping it needs no other edit in the class, so nothing ever assigns it. The getter therefore always yields null, yet the field and the comment "or null when the reader has none" suggest that a reader could hold a manager. That misleads anyone reading or extending the class.

I'll remove the field and have getTraceDataManager return null directly. I'll also reword the comment to say the readers here have no status or colour handlers and that trace statuses come from the trace meta data. Behaviour stays exactly the same, because callers still get null. Keeping the method public and non-final means a subclass can still override it if one ever needs a manager. A test only needs to confirm that a concrete reader still returns null from getTraceDataManager.